On the collect records screen, every signed-in user who taps an item, asks for an item action or opens a profile gets only the unlock dialog. Nothing else happens, so ordinary members cannot use their own records at all. The unlock dialog is meant only for worker accounts. Everyone else should get the normal selection, VIP, restricted and profile flows on all three interactions.

Right now onItemTapped, onItemActionRequested and onItemOpenProfile in CollectRecordsActivity all return early with showUnlockDialog() whenever AppGlobals.isLoggedIn() is true. The comment in onItemTapped even states that a signed-in tap never selects or navigates. The gate tests the wrong condition. Being signed in is the normal state for a member, so the rest of each handler is out of reach for exactly the users it was written for. That rest covers storing the tapped item before the VIP check, the userInfo.depth == 2 restricted dialog, and the tab 0 purchase flow for non-VIPs.

I plan to change the condition in all three places to the worker check in AppGlobals, isWorker(). I still need to confirm how it decides what a worker account is. I'll also update the comment, since it documents the condition. I'm keeping the early return and its position ahead of the other checks. A worker should still see only the unlock dialog, and the rapid-click guard and actionInProgress guard stay first. The three handlers have to change together, or a member could tap an item but not open the profile.

Guests aren't gated by this line either before or after the change. Whether they can reach this screen still needs a look. Tests should pin two things. A signed-in non-worker tapping an item gets the VIP or selection path rather than the unlock dialog. A worker gets the unlock dialog on tap, action and profile open. A depth-2 member should also still hit the restricted dialog on an action.